After a password sign-in, home opens before the user's own settings, among them the content language, have been fetched. The single sign-on path already fetches them first. Without the content language, translation cannot decide which posts get a translate link, so a German post never offers its English text.

The password sign-in chain in OnboardingViewModel fetches the CSRF token, loads contacts, then registers the device unless sharedPrefsStorage.isPasswordChangeEnforced. After that it switches to the main thread and opens home. Nothing in that chain fetches the user's settings, so the content language is probably unknown when the timeline maps its rows. The single sign-on path does sync these settings first, and I want both paths to behave the same way. permissionManager.collection() is a suspend call, so I wrap it in rxSingle and add it as one more step in the chain. When a password change is enforced, I skip it and pass p_2.just(Unit), the same way registerDevice is skipped, because that user does not go to home yet. If the call fails, the error goes to the subscribe error handler.

This fix relies on the other changes. getTranslations now reads per-field mappings through getLanguageMappings. The per-row refreshItemState call is gone, since it flipped each post between translation and original every time the list changed. The timeline test should check three things. A German post shows the translate link and an English post does not. Tapping the link shows the stored English text with "show original". Tapping again brings back the German text.